On the import self-check screen, the "save config" action prompts for a name and stores the import configuration under it. It relies on an old dialog helper with unclear single-letter names. That helper is being dropped along with the rest of that package. The shared dialog utility needs to provide this prompt itself. Empty or blank names must still be rejected with a tip while the dialog stays open, so nothing is saved without a name.

ImportCheckSelfActivity saves its ImportConfig through a name prompt from DialogUtils with a callback method named `a`, and stores it with `ConfigManager.a().a(entity)`. Those old classes are being replaced by readable ones (AppDatabaseImpl, ImportConfig in entity, RegisterAddress). So the name prompt needs a home in DialogUtil, which already holds the app's other dialogs, such as showWifiErrorDialog. I am adding showSaveNameDialog with a small SaveNameCallback interface whose onSaveName takes the trimmed name. I could have kept a one-off AlertDialog in the activity, but a reusable helper in DialogUtil fits the existing pattern and keeps the activity short.

I reuse the view_editdialog_fushionhome layout. I set the title to pleaseaddname and hide the clear_psw button, since this is not a password field. Outside touches don't cancel the dialog. The negative button only dismisses. The positive button trims the input, and if it is empty it shows name_empty_tip and leaves the dialog up. Otherwise it dismisses first and then calls the callback, so a slow save never runs behind an open dialog. I should confirm the string resources exist and that the activity's call site switches to entity.setName plus saveImportInfo. A test should check that whitespace-only input never reaches the callback and that a valid name arrives trimmed, exactly once.